Every Robolectric test repeats the app's module registration by hand: the class mappings, the class aliases and the module init. When DramaApplication's startup order changes, these copies drift apart from it. Tests such as NotificationTest should start the modules exactly the way the application does, from a single shared source.

Right now NotificationTest's setup calls ClassMappingRegistrar.registerAllMappings, then ClassAliasRegistry.registerAll, then ModuleRegistry.initAll with the Robolectric application. ContentActivityTest, VideoFeedTest, NewsFeedTest, AdChainTest and the others do the same. ContentActivityTest even says in a comment that this is "what DramaApplication does before its bootstrap". So the sequence is copied from the app, and any new step or reordering in DramaApplication would be missed here. I'll expose that sequence from DramaApplication as a static registerModules(Application) and call it from every test. That way the tests follow the real startup order and do not keep a copy of it.

In this file, setup becomes one DramaApplication.registerModules call, placed after AppContextHolder.setApplication and LoopbackServer.start as before. The three registry imports go away. The ad-core start that AdChainTest and AHighEcpmPoolTest duplicate is a separate concern; this test does not use it. The notification assertions should stay green, which shows that registerModules does at least what these assertions need.